The Dagger module that hands out the Room database and its DAOs has fallen out of step with the database class. It still calls the old static accessor and the old `get…Dao()` methods, and it still refers to DAO types under their previous names (`CommentsDao`, `UserLikesDao`, `LikeDao`). The dependency graph therefore cannot be built. The module should again supply one shared database and one singleton of each DAO, using the database's current accessor and DAO names. Repositories and screens can then keep receiving their DAOs through injection.

Today the module's `getDatabaseManager()` returns `AppDataBase.getDb()` and is marked `@Singleton`, so the component keeps whatever that call returns. Every other provider takes that `AppDataBase` and calls a method such as `getbutterfliesDao()`, `getUserDao()`, `getCommentDao()`, `getUserLikesDao()` or `getLikeDao()`. The database class now exposes a companion `getInstance()` and abstract methods named `butterflyDao()`, `commentDao()`, `followerDao()`, `followingDao()`, `followingUserDao()`, `notificationDao()`, `postDao()`, `userDao()` and `userLikeDao()`. The DAO types are now `CommentDao`, `UserLikeDao` and `FollowingUserDao`, so neither the old calls nor the old imports resolve.

The fix is to point each provider at the matching new accessor and return type. I am keeping the provider function names (`getDownloadsDao`, `getUserLikesDao`, `getLikeDao` and the rest). Dagger binds by return type, not by method name, so renaming them would only add churn. The one that reads oddly afterwards is `getLikeDao`, which now returns `FollowingUserDao` from `followingUserDao()`. The database's method list has no separate like DAO to map it to, so that is the closest match. The name is misleading, though, and probably deserves a rename later.

On the database provider, `getInstance()` already caches its instance behind a volatile field and a synchronized double check. The `@Singleton` here therefore adds a second layer but no conflict, since both return the same object. I update the KDoc and the inline comment so they name `getInstance()` instead of the old accessor. `getInstance()` builds from `ApplicationClass.getInstance()`, so the application object has to exist before the first injection. That was probably already the case with the old accessor, but it is worth confirming. I leave every provider's `@Singleton` scope as it is.

Other code has to follow. Anything that injects `CommentsDao`, `UserLikesDao` or `LikeDao` must switch to the new types, or Dagger will report a missing binding. I also need to check that no other module provides `FollowingUserDao` or `UserLikeDao`, because a second binding would be a duplicate-binding error. The component that includes this module is also changing and imports the new DAO types, which fits this mapping.

A test should build the component and resolve each of the nine DAO types without error. It should check that the injected `AppDataBase` is the same object `AppDataBase.getInstance()` returns. It should also check that requesting a DAO twice yields the same instance, which pins down the singleton scope.